The "process all" click handler on the FB/Insta gallery fix screen refers to the bottom sheet through an unreadable type name instead of the real Material BottomSheetDialog. It should use the proper type, with the same dismiss-then-start-batch behaviour, so the code is readable and consistent with its sibling listeners.

Today ProcessAllListener holds its sheet as com.google.android.material.bottomsheet.a_2. What that name refers to is unclear, and the constructor takes the same type. On click it dismisses the sheet and passes a method reference to startAllFilesBatch into fragment.runWithSamsungWarning. The fragment is moving to real library types, importing BottomSheetDialog and dropping the cryptic ones. So the field and constructor should take BottomSheetDialog, and whoever builds this listener probably already has one.

GalleryScanRunnable now refers to ProcessAllListener directly and calls a static callStartAllFilesBatch on it. I need to add that static hook so the private startAllFilesBatch can be reached. Then the click handler can hand over a new GalleryScanRunnable instead of the lambda. That matches what SelectFolderListener does with GalleryFixRunnable. A test should check that clicking dismisses the sheet before the warning runs, and that running the Runnable starts the all-files batch exactly once.